The private check that compares the device's primary supported ABI with the JVM's os.arch property is named as if it matched a "part". That name does not describe what it checks. Readers of the trust scoring code should be able to tell from the name that it is an ABI-versus-architecture comparison.

The check takes the first entry of Build.SUPPORTED_ABIS, or an empty string when the array is null or empty. It reads os.arch, defaulting to an empty string, and compares the two. Its Javadoc says it cross-checks the ABI against os.arch. The name checkAbiMatchesPart says nothing about architecture and looks like a slip. Neighbouring checks, such as checkModelMatchesKnownSoc and checkCameraHardwarePresent, are named for exactly what they verify, so checkAbiMatchesArch fits the file's pattern.

This is a rename only. The method body and the empty-string fallbacks stay as they are. Besides the declaration, I have to update the call in the findings list where it sits among the other device checks. The method is private static, so no outside callers should exist, though a quick search for the old name is worth doing. No behaviour changes, so existing tests of the findings output should pass as they are.